The waybill-cancellation screens and related activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant and make the view setup noisier than needed. The calls should read without them, with no change in behaviour.

In ThinkMissionCancel.getView, each view lookup casts the result to the declared type: rule, reason, yes, no, tv, back_txt and back. Since the generic findViewById returns T, the target type is inferred from the assignment. The casts therefore add nothing and probably trigger redundant-cast warnings. I'm dropping them and keeping the declared types and ids as they are. That includes the odd spacing in R.id. title_back_txt, which compiles the same. Everything afterwards stays unchanged: the "运单取消" title and the click listeners.

The same pattern repeats in the sibling activities: CancelSubMyDes, MyFltOfLateCancel, ResponOfOthers, OthersResponsProcess and MyFltConfirmActivity, so I'm sweeping them together. In ResponOfOthers, the inflated wheelStyle view also has a (View) cast on inflate, which I can drop. Its wheelStyle.findViewById calls lose their casts too, because View.findViewById is generic as well. The reason field keeps its declared EditText type, so inference still works. No runtime behaviour changes. A compile and a smoke launch of each screen is enough to check it.